The active bookings tab view model no longer matches its base class. The base now declares the time filters as an abstract property, and its booking-items setter expects a non-null list. As a result the active tab does not compile. It should conform again, keeping its empty filter list and showing nothing extra when no booking data comes back.

Right now MemberBookingTabActiveViewModel overrides a `getTimeFilters()` function that returns a nullable list. The base MemberBookingTabViewModel is changing from an abstract function to an abstract `val timeFilters` of non-null type, and the fragment reads it as `viewModel.timeFilters`. The override therefore has to become a property. A getter returning `emptyList()` keeps the current behaviour of having no time filters for active bookings. I could write it as a stored initializer instead, but a getter matches the old function most closely, and the cost is trivial either way.

In the fetch coroutine, `data` can be null, and that null is passed straight to `setBookingBaseItems` on the main thread. The setter's items parameter is probably non-null now. The new companion helper in the base passes a plain `List<BaseItem>` into it, which suggests this. So I pass `data.orEmpty()` and keep the total as `data?.size ?: 0`. A test should check that a null result posts an empty list with a total of 0 and clears `showWaitingProgress`. It should also check that `timeFilters` is empty. The other tab subclasses probably need the same property conversion, and I should look at them.